The dashboard's categories container never shows the root categories. It stays in its first state because nothing resolves it. The dashboard should list the root categories under the container's title, and tapping one should open that category's results.

Right now CategoriesResolver extends PredefinedUIContentBase(0) and takes a CategoryHolderC as its getChildCategoriesUseCase. Neither fits a resolver that only has to fetch child categories and map them together with the container. DynamicContentElementResolver handles only product lists and sliders. Its doc says categories give null, so the container keeps its first state. To fix this I make CategoriesResolver a plain class that depends on GetChildCategoriesUseCase. I do not keep the unclear base class and holder type, because the resolver uses nothing from them.

Other pieces have to change with it. DynamicContentElementResolver needs a third dependency and a CategoriesContainer branch. The Koin module needs a CategoriesResolver factory built with the mapper and RootCategoryToRootCategoryUiModelMapper. The mapper needs updating for the mapValid and uiModel shapes, and the grid needs a renderer for CategoriesContainer.Complete.

The category tree may not be stored yet when the page first loads, so a retry has to show it once it arrives. A Robolectric test should pin down that the container reaches Complete with the title "Kategorien" and includes "Beauty". It should also check that tapping a category opens its results.